The key handler on the private song list screen matches keys by raw integer codes such as 90, 8–16 and 7. Someone reading it has to lean on comments to know that 90 is fast forward and that 8 to 16 are the digits 1 to 9, and the comments and numbers can drift apart without anyone noticing. The handler should say which key each branch answers to, so it can be read and checked against the platform's key definitions directly. What each key does must not change: fast forward still pages forward, and each digit still plays the same row.

Today the switch on keyCode in this activity compares against bare integers. The value 90 calls queryNextSongList(). The values 8 through 16 each check m_songListRsp.songs_info.length against an index from 0 to 8, and if the row exists they call HomeController.showPlayFromSongInfo with it. The value 7 plays index 9. The comments carry all the meaning: one says 90 is KEYCODE_MEDIA_FAST_FORWARD, another says 8 to 16 are digits 1 to 9 and 7 is digit 0. Nothing in the code itself ties a number to a key, so a typo or a misread code would pass review.

The cleanest fix is to use the named constants Android already defines on KeyEvent: KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_0 through KEYCODE_9. They are compile-time constants, so they stay legal as switch labels. Their values are the same integers the code uses now, which keeps runtime behaviour identical. I could declare local constants in the class, but that only duplicates what the platform provides and leaves the same chance of a wrong value. I'm also not folding the ten near-identical cases into one computed index, such as keyCode minus KEYCODE_1. That would change the structure and need special handling for KEYCODE_0, which maps to row 9, not row -1. It also goes beyond the readability goal, so the per-case bodies stay as they are.

The fast-forward comment can drop the bare number and just say fast forward acts as next page. The digit comment still helps because it explains that digit 0 maps to row 9 and that only digits 1 to 5 can find a song with five rows per page. So I keep that part, and mentioning the raw codes there is harmless. KeyEvent probably needs no new import since the activity handles key events already, but I'll confirm it is imported. The default branch and the bounds checks stay untouched.

A test should send each digit key and fast forward to the activity. Digits 1 to 5 on a full page should open the matching song. Digits past the list length, including 0, should do nothing. Fast forward should request the next page. That pins down that the mapping is unchanged.